HomeworkFragment points at its resources by raw integer IDs. These are the layout passed to getLayoutId, the background images for the parallax decoration, the click sound, the default avatar placeholder and the intro audio. Numbers like 2131558545 say nothing about which resource they mean. They also go stale silently whenever the resource table is regenerated, which can load the wrong asset or crash. The fragment should reference every one of these through the generated R class by name, so the code is readable and stays correct across builds. The same cleanup is happening in sibling screens.

Right now HomeworkFragment hardcodes numeric IDs in five places. getLayoutId returns 2131558545. The ParallaxDecoration image list repeats 2131230840 three times. isFastClick uses 2131886103 as its soundRes. ImageLoader.load gets 2131230929 as the avatar fallback. audioPlayer.play(2131886137) starts the intro audio. The rest of the file already uses named references such as R.id.recyclerView and R.id.tvIntegral, so these literals are the odd ones out. Literal IDs only match the current build's generated table. Adding or renaming any resource can shift them, with no compile error to warn of it.

The fix is to swap each literal for its named constant: R.layout.fragment_homework, R.drawable.bg_homework_list, R.raw.sound_click, R.drawable.default_student_iv and R.raw.homework_intro. I keep the call sites and arguments exactly as they are so nothing else about behaviour moves. I could instead pull these into constants on the fragment, but that just renames a magic number. The R class is what the compiler checks and what the sibling screens are moving to. MeFragment uses the same 2131230929 placeholder for default_student_iv. ProgressDialog uses the same 2131886103 for sound_click. That agreement backs up the mapping, and it keeps the screens consistent.

The one real risk is mapping a number to the wrong name. Before touching anything I need to confirm each resource exists under that name in the module whose R this file imports. The image list repeats one drawable three times, so it has to stay three entries of bg_homework_list. A quick check is that the fragment compiles. Beyond that, a manual or instrumented pass should show the homework layout inflating, the parallax background drawing, the click sound playing, the placeholder avatar appearing when headUrl is empty, and the intro audio running before cursorScroll is set.